The schema classes still serialize through the old com.mimezo.stream.TlStream. Serialization is moving to com.mimezo.tgnet.AbstractSerializedData. ChannelAdminLogEventActionToggleGroupCallSetting should write itself to that stream type, like its sibling schema classes, so that every object targets one stream abstraction.

Right now ChannelAdminLogEventActionToggleGroupCallSetting overrides write and writeBody with a TlStream parameter. write hands off to Serializer.writeObject. writeBody checks the stream for null, then casts joinMuted to TlObject and writes it. Those overrides must follow their interface signatures. Since the schema is being retargeted to AbstractSerializedData across many classes, this one has to switch too or it won't compile. I'm changing the import and the two parameter types only. Serialization logic and wire layout stay as they are.

I won't add an adapter that wraps TlStream. The plan is to retire TlStream entirely. Serializer.writeObject and TlObject.write presumably already accept AbstractSerializedData, but I need to check that. The TlObject cast on joinMuted still has to compile against the new write signature. In UpdateChat, writeLong becomes writeInt64, which hints that method names can differ. Here no stream method is called directly, so that doesn't apply. A round-trip test should confirm the bytes still match the joinMuted object's own encoding.